The table editor handler and the key store viewer handler each carry their own copy of the "save changes before closing?" dialog, covering the Yes/No/Cancel question, the save, and the error report when saving fails. The copies are already written differently and could drift apart. Both handlers should show the same save-on-close behaviour from one shared place, with the same resource texts and outcome as today.

In TableEditorHandler, when the editor is modified, queryClose builds a confirm dialog from the class's "query.save" message (with the source file's name) and its "title.save" message. No returns true and any answer other than Yes or No returns false. Yes calls mEditor.saveTo on the source file. An IOException is logged, shown via ExceptionTool.getMessageOf in an error dialog, and keeps the tab open. JceKeyStoreViewerHandler does the same thing against getFile(), only phrased with the return written as answer == NO_OPTION. Both handlers extend FileHandlerBase, so I'll put a protected final querySaveChanges there. It takes the parent component, the file, the class whose resources hold the texts, and a small functional interface for the save. Passing the scope class keeps each handler's own resource bundle working without moving texts around. A method reference like mEditor::saveTo fits the interface as long as saveTo takes a File and throws IOException.

The base class gets its own logger. The handlers then no longer need JOptionPane, ExceptionTool or Message, though TableEditorHandler still uses Logger elsewhere, probably. Folding the No/Cancel branches into "return answer == NO_OPTION" preserves behaviour: closing the dialog (CLOSED_OPTION) still counts as Cancel. Tests should pin down four outcomes: Yes saves and closes, No closes without saving, Cancel or dismiss keeps the tab open, and a save failure keeps it open with an error shown.